The settings screen still depends on a handful of oddly named internal types for its view-model factory, the signed-in user and its event observer, instead of the public AndroidX and Firebase APIs. Those types are being retired across the app, and the fragments beside it already use the standard ones, so this screen no longer fits with the rest. It should build against the shared session view model, observer and settings handlers. Its visible behaviour must not change: the signed-in user's name and email appear as they do today, and the settings dialogs keep responding to view-model events.

Right now the settings fragment types its view-model factory as `c2_2`. It reads the signed-in user through a field called `f` on `FirebaseAuth`, which gives back a `FirebaseUserHandle`. It then casts that to `AuthUser` and takes `info.displayName` and `info.email` from it. For view-model events it builds a `SettingsActionHandler` and wraps it in an `ActionObserver`, then observes `actionEvent` on a `UserSessionViewModel` imported from `app.ui`. I can't tell what these names mean, and they keep this fragment apart from the code around it. The welcome fragment already uses `ViewModelProvider.Factory`. The reports fragment already uses `FirebaseUser`, and the reports and welcome fragments both use `app.observer.FunctionObserver`.

The goal is to make the fragment speak the real APIs. The factory field becomes `ViewModelProvider.Factory`. The user comes from `FirebaseAuth.getInstance().getCurrentUser()`, and the name and email come from `getDisplayName()` and `getEmail()`. With that, the cast to `AuthUser` goes away and the local `authUser` is just the same `FirebaseUser`. I could have left a thin adapter that maps `FirebaseUser` onto the old `AuthUser` shape, but that would keep the dead type alive for one caller. Calling the Firebase getters directly is simpler and matches what the reports fragment already does when it reads the uid.

For events, I point the fragment at `UserSessionViewModel` in `app.session` and observe its `eventQueue` with a `FunctionObserver`. The handler becomes `SettingsDialogAction`, next to the existing `SettingsClickListener` and `SettingsProvider` in `app.settings`. I keep the same case number 4 for the handler and 10 for the observer, so the dispatch stays as it is now. I also keep observing through `getViewLifecycleOwner()`, because each new view still registers its own observer in `initData`.

The edge cases all stay as they are today. If `getCurrentUser()` returns null, the name and email views keep their layout defaults. A null or empty display name leaves the name text and its colour alone; otherwise the name is set and turned white. The email row is only shown for a non-empty email. The outer check on `BaseFragment.isUserLoggedIn()` also stays untouched. Its local is named `isAnonymous`, which looks backwards next to the method name, but I'm not changing its logic here. One thing to confirm is that `getDisplayName()` on an anonymous or email-only account can return null or empty. That is exactly the case the existing empty check already handles.

Other code has to move with this. `UserSessionViewModel` must actually live in `app.session` and expose `eventQueue` with the same payload that `actionEvent` carried. `SettingsDialogAction` must handle case 4 the way `SettingsActionHandler` did. Whatever supplies `viewModelFactory` through injection needs to provide a `ViewModelProvider.Factory`, and I still need to check that. I also need to find anything else that imports the old session view model, observer or handler and update it in the same pass. Otherwise the build splits between the two.

For tests, I'd mock `FirebaseAuth` to return a user with a name and email. Then I'd assert that the name view shows the name in white and the email row becomes visible. A second case with a null user should leave both views at their defaults, and a third with an empty email should keep the row hidden. Finally, posting a value to `eventQueue` should reach the settings dialog action. Posting it after the view is destroyed should not.